When a user changes their password in Settings, the app gives no sign of whether it worked. The server's answer arrives, but nothing appears on screen, so a wrong current password and a successful change look the same. The Settings screen should show a short confirmation when the change succeeds and a warning when it fails.

Today SettingsFragment sends the password change request and returns. The answer comes back as an Event.SetContactPasswordResponseReceivedEvent on the greenrobot EventBus, carrying a CardInfoResult. Nothing in the fragment listens for it, so the user sees nothing. The existing test works around this by registering its own listener on the bus to read the error codes. I want the fragment to handle the event itself and show an AppMsg. If the error code equals "OK", it shows msg_changed_password_successfully in the info style. In every other case it shows msg_change_password_failed in the alert style. That includes a null result and a null error code, since a missing answer is not a success.

I plan a single onEvent(Object) handler that checks instanceof, so more event types can be added later without new methods. That handler sees every event posted on the bus, so the type check has to come first. The fragment must unregister from the bus in onDestroy, or a destroyed fragment could still try to show messages. I still need to confirm the fragment registers on the bus, probably in onCreate, for the handler to be called at all. The test should stop listening on the bus and instead check the on-screen text. First it should wait for the failure text after entering a wrong password. Then it should idle the main looper so the first AppMsg can finish, since only one shows at a time. Then it should wait for the success text.